RetrofitHelper.init() does nothing today, so the default base URL is never taken from the app's configured API address. The request helper's lambda is awkward to write. Its result type also hides the fact that a successful response can carry no data. Callers should get the configured base URL, shorter request blocks, and a result type that honestly says the data may be null.

Right now init() is an empty body, so DEFAULT_BASE_URL keeps whatever value it was declared with. It should come from R.string.api_base_url through getStringApp. Reading it inside init() keeps the string lookup out of object construction, where the app context may not be ready yet. The request function takes onLoadData as a plain function of apiService and returns ApiResult<out T>. Every caller has to write apiService.something(), and the T in the result suggests the data is never null, even though HttpResponseBean can succeed with no data.

I'll make onLoadData an ApiService receiver lambda, so a call reads request { getUserInfoDetail() }, and change the return type to ApiResult<T?>. That is a breaking change to the signature. Callers that named the parameter need updating. So do wrappers typed ApiResult<X>, such as requestUserInfoDetail, getH5UrlRequest and the CitySelectViewModel loader, which become ApiResult<X?>. Observers must then null-check success data instead of posting it blindly. A test should pin that init() sets DEFAULT_BASE_URL from the resource, and that a success with null data comes back as a Success carrying null rather than as an error.